Several adapters build string values, such as drawable names like "goal_color_" plus a color index, through an unclear helper, android.support.v4.media.c_2.g. This makes the code hard to read and ties it to an odd dependency. Each string should be built with plain, standard Java, and the resulting values must stay the same.

In the goal adapter, when no skin applies, the box background is chosen by name. The name is built by calling android.support.v4.media.c_2.g with "goal_color_", appending diaryTag.color, and calling toString. The helper's name says nothing about what it does. From the way its result is used, with append and then toString, it probably returns a StringBuilder seeded with its argument. I plan to call new StringBuilder("goal_color_") directly. That keeps the same chain and gives the same drawable name, such as "goal_color_3", so ResourceNames.setBackgroundByName should resolve the same resources.

The same helper appears in ArchiveAdapter, GoalGroupAdapter, GoalMainAdapter, BlockOrderDialog3 and StatisticsFragment, so I should update those call sites together with this one. StatisticsFragment also uses a second variant, c_2.e, for its SQL text, and plain concatenation can replace that. A test should check that each built name still equals its prefix plus the color index, so the drawable lookups do not change.